The download folder is stored and read through accessors named as if they held a log tag, including on TaskManager2. Every caller that wants the save folder has to know that "log tag" really means the path. Callers should read and set the download folder under a name that says what it is.

Today DownloadUtils keeps the folder in a field called logTag, and its doc comment has to explain that "the log tag is the download folder". TaskManager2 passes that through as setLogTag and getLogTag, and its init takes a logTag parameter. Callers use getLogTag as a filesystem path: StorageInfoLoader, HeadRequestCallback and TaskSettings do, while SavePathDialogListener and the settings list in MainPresenter show it as text. The misleading name is the only problem with the folder accessors. The behaviour is fine, so I am renaming rather than adding a second accessor that would leave two names for one value.

I rename the field, the setter, the getter and the init parameter to downloadPath on both classes, and I update the comments that mention the old name. Every caller and test has to move too. That includes VandaApplicationTest, which checks that the default folder's name is "Vanda" and that onCreate picks up "/sdcard/picked" from setting_path. The tests should still pin both of those down under the new getter.